The code that splits `MainActivity` into helpers no longer compiles. The Bluetooth connection observer can't be reached from other files in the package. It also uses view-model and tab-item accessors that don't match how `MainViewModel` and `TabItem` expose them now. The device tab's connected indicator needs to keep updating when a Bluetooth device connects or disconnects.

Today `BluetoothConnectionObserver` is a private class that implements `(BluetoothDevice?) -> Unit`. When invoked, it reads `activity.mainViewModel.tabItems.value` and returns early if that is null. It then calls `setHasStatus(isConnected)` on the item at `TabPosition.DEVICE.ordinal` and passes the list back through `updateTabItems`. Being file-private, it can't be instantiated from whatever registers it with the Bluetooth connection source, which probably lives elsewhere in the package. The property `tabItems` and the Java-style setter also don't fit the current API. The sibling observers are likewise being moved to `getTabItems()` and similar getter functions.

I'll make the class `internal`, which matches the other helpers that are being opened up, such as `observeGlobalCoordinateSources`. Inside it I'll read through `getTabItems()` and assign the Kotlin property `hasStatus` directly. The null-list early return and the write-back through `updateTabItems` stay the same. I still need to check that `TabItem.hasStatus` is a mutable property. A test should confirm that a non-null device sets the DEVICE tab's status to true and a null device sets it to false.